The tab headers in the event media screen are built in four places: the initial tab setup loop, the selected and unselected tab callbacks, and the block that sets the owner's tab. In each place the inflated header view is held in a variable whose name suggests a "create conversation" screen. That name has nothing to do with media tabs, so anyone reading or changing this screen is misled about what the view is. I want each variable to say plainly that it is a tab's header view. How the tabs look and behave must not change at all.

The activity inflates `R.layout.tab_header_layout` in four spots. The first is inside the `for` loop over `tabLayout.getTabCount()`. The second and third are inside `onTabSelected` and `onTabUnselected` of the anonymous `TabLayout.OnTabSelectedListener`. The fourth is in the later block that inflates through `mInflater1` and applies the view to `tabLayout.getTabAt(index)`. Every spot stores the inflated view in a local named `createConversationView`. It then looks up `tab_img_view` and `name_text_img` in it and passes it to `setCustomView`. The name is probably left over from a conversation screen that used a similar layout. Here it describes nothing real, and it gets in the way when reasoning about which view ends up attached to which tab.

I'm going with `tabHeaderView` because it matches the layout being inflated and the role the view plays. I'll rename it in all four places together so the same concept reads the same way throughout the file. Renaming only the loop copy would leave the callbacks looking as if they dealt with something different. The code also suggests pulling the repeated inflate, bind and `setCustomView` sequence into a shared helper, since the four copies are nearly identical. That would change control flow and the exception handling around each copy. Each copy has its own try/catch and its own alpha (1.0f when selected, 0.4f when unselected). I'd rather keep this change strictly a naming change, so it is trivially reviewable and carries no behavioural risk.

Scoping needs a check. Each declaration is local to its own block: the loop body, each callback method of the anonymous class, and the enclosing block where `mInflater1` is used. The same name already appears in all four today and compiles, so reusing one new name in exactly the same places keeps the same scope structure. What still needs a look is whether the class already has a field or another local called `tabHeaderView`. A field would be silently shadowed inside these blocks, and a second local in an overlapping scope would not compile. Either case would call for a different name.

All the uses have to move together. That means the declaration, both `findViewById` calls that resolve `tab_img_view` and `name_text_img`, and the final `setCustomView` call in each of the four spots. Missing one would either fail to compile or leave a stale reference. Nothing else in these blocks should change. That includes the `title_txt` updates, the `replaceAll("amp;", "")` calls, the Glide loading, the first-letter fallback in `name_text_img`, the assignment of `userID` on selection, and the guard and catch around the owner's tab. Those deserve their own review, separately from this rename.

This stays inside this one file. The variables are locals, so no other class can reference them. The layout resource and its view ids keep their names, so nothing in XML has to follow.

A test can't see local names. What it should pin down is that tab behaviour is identical before and after. After setup, every tab should have a custom header view containing the image and the initial-letter text. A selected tab's header should be at full opacity and an unselected one at 0.4. Selecting a tab should put its header on that tab and update the title. The owner's tab should still get its header from the later block. A clean build is the main guard against a missed reference.